The inflate methods of the view binding classes, including the cross-fight happy anchor fragment binding, cast the result of `inflateInternal` to their own binding type even though that cast adds nothing. This clutters the code and draws redundant-cast warnings. These casts should go from every binding, with behaviour unchanged.

Both `inflate` overloads in `FragmentRoomCrossFightHappyAnchorBinding` cast the result of `inflateInternal` to `FragmentRoomCrossFightHappyAnchorBinding`. The first passes the caller's root and attachToRoot. The deprecated one passes null and false. Dropping the cast only compiles if `inflateInternal` already returns a type assignable to the binding, which probably means it is generic and infers the type from the return statement. I still need to check its declaration. I prefer removing the cast to suppressing the warning, because suppression leaves dead noise in every binding class.

The same pattern runs through many sibling bindings, such as the user tag, label, check mode, charm exchange and the other cross-fight fragments, so they all change together. In one of them the null root carries a `(ViewGroup)` cast. That cast matters only if an `inflateInternal` overload would make a bare null ambiguous, which I should rule out. Here the argument is already a plain null. A test should confirm the project compiles and that each `inflate` still returns its own binding type for its layout.